Double-clicking a text box shape on a sheet does nothing today, so a user cannot change the box's text in place. A double click inside the box's text area should open an in-place editor showing the current text. Typing should go into that editor and not start an edit of the active cell. Escape should close the editor and keep the new text, and the change should undo back to the old text as one step.

Today the primary shape tool handles selection, moving and sizing, but nothing answers a double click in a text box. The TextboxEditor interface exists, but the drawing view does not implement it, and it still refers to an older area type. I will make DrawingView the editor. It will track one text object and one scrollable area created by the sheet view, placed over the shape's text rectangle with wrapping on. Ending the edit with the flag set writes the text back, and only when it changed. It wraps that in a properties edit so undo restores the old text in one step. Starting a new edit first ends any open one and keeps its text. When the area held focus, focus goes back to the sheet. PrimaryShapeTool.dblClk will check hasClientTextbox and whether the click is inside m_rcTextRect. If so it selects the shape, selects the pane and opens the editor through ShapeView.

The subtle part is keys. ObjectController.keyTyped and keyPressed would otherwise treat a character from the overlay area as the start of a cell edit. When no cell edit is running and the source is neither the sheet nor the panel but a component that takes focus, I will return false and leave the key to the area. The test should double-click the box's centre and check that the editor holds "before". It should then check that a typed key starts no cell edit, and that Escape commits "typed". Finally it should check that exactly one edit is recorded and that undoing it restores "before".